The reset-local-password screen is wired to the wrong views. Its two eye icons, its two password fields and the submit checks point at binding fields that no longer match the layout. The confirmation field also has no visibility state of its own to toggle.

Each eye icon should switch only its own field between masked and plain text, keep the cursor at the end, and flip its icon's selected state. The validation and the submitted password should read the actual password field. The submit button should enable only when both fields hold at least 8 characters. Without this, users cannot reset a device's local password.

The click handler takes a `kind` and acts on the fragment's binding. Kind 0 flips `iconView`'s selected state and swaps the transformation method on `binding.editText`. Kind 1 does the same for the confirmation field, but it uses `binding.listView` as its icon and `binding.dirInput` as the field, and it reads `fragment.confirmVisible`. Any other kind runs a fixed sequence of checks:
- the length of `editText` is in 8..16,
- it contains a letter,
- it contains a digit,
- it equals `dirInput`,
- then the stored app_uuid.

After that it starts a `CloudTaskCoroutine` with the `editText` text and code 14.

The fragment shows the real wiring. It casts `binding!!.dirInput` to `ClearableEditText`, so the binding probably exposes these views under broader types than the listener expects. It registers the kind-1 toggle on `binding!!.listView as AppCompatImageView`, and it hangs the first text watcher on `editText`. It also declares only `passwordVisible`, so the `confirmVisible` the listener reads has nowhere to live.

The cause is a mismatch in names. In the binding, the password field is `listView`, the confirmation eye icon is `progressView`, and `dirInput` is the confirmation field. `editText` is not the right handle.

I could rename the layout IDs so the names read naturally. But that reaches into the layout and everything else that uses the same binding, and the fragment already uses the cast-at-use-site style. So I will stay with that style:
- cast `listView` and `dirInput` to `ClearableEditText` wherever text, selection or transformation is touched,
- cast `iconView` to `View` for `isSelected`,
- use `progressView` as the kind-1 icon.

Caching a typed local would read more cleanly. I will keep the repeated casts for now so the two toggle branches stay parallel to each other and to the fragment.

The other pieces have to move together:
- The fragment gains a `confirmVisible` flag next to `passwordVisible`, starting false.
- The fragment registers kind 1 on `progressView` and attaches the kind-0 `InputWatcher` to `listView` instead of `editText`.
- `InputWatcher` computes its enable condition from `listView` and `dirInput`. Both of its branches have the same condition: each field's length must be above 7, which means at least 8.
- Other screens that share this binding may reference `editText` too; I still need to look.

A few edge cases matter:
- The new mode is chosen from the flag before it flips, so a visible field becomes masked and the other way round. The icon state and the flag must stay in step from their shared starting point.
- `setSelection` uses `text!!.length`, which assumes the field's text is never null. That should hold for an edit text but is worth keeping in mind.
- The mismatch check compares `listView` against `dirInput` as strings. Only the password field, not the confirmation, is sent to the coroutine.
- Both toggles must still work before anything is typed: the length is then 0 and the selection moves to 0.

A test should pin down the following:
- Kind 0 changes only the password field's transformation and `iconView`'s selected state, and kind 1 changes only `dirInput` and `progressView`. Each should go back to the original state on a second tap.
- The cursor should sit at the end afterwards.
- Validation should reject 7 and 17 characters and accept 8 and 16.
- A password of all letters or all digits should be rejected.
- Different fields should show `login_set_password_not_match`.
- A passing case should hand the password field's text to `CloudTaskCoroutine` with 14.
- For the watcher, 8 and 8 should enable the button, and 8 and 7 should not.